Activities across the app navigate through a helper that has grown several names for the same job: navigate, navigateWithExtras, open, goToPage, goToPageWithBundle. Some screens also drive SweetAlertDialog and AlertDialog.Builder through short, unclear members like `a.a(...)` and `a(...)` rather than the libraries' named setters. This makes the feedback screen and its siblings hard to read and keeps callers tied to a helper we want to retire. The goal is one consistent navigation entry point and readable dialog setup, with no change in behaviour: the same destinations, extras, colours and titles.

In the feedback activity, every screen change goes through `Navigator2`. Success after submitting feedback and the back key both call `Navigator2.navigate(this, P_MainMenu.class)`. The About menu item calls `Navigator2.navigateWithExtras` with a bundle holding "Data" = "About". The progress dialog is set up through `DialogHolder.dialog.a.a(color)` and `DialogHolder.dialog.a(message)`. Those names say nothing. From how they are used, they are the progress helper's bar colour and the dialog title. Sibling screens do the same thing under other names: `open`, `goToPage`, `goToPageWithBundle`. `P_Browser` even sets an AlertDialog message through `builder.a.h`.

I'll move this file to the `Navigator` helper, the one the other activities are switching to. Its `navigate` has a plain form and a form that takes a Bundle, so `navigateWithExtras` becomes the three-argument `navigate` with the same bundle and destination. I'm not keeping `Navigator2` as a wrapper. One overloaded name is easier to read than several aliases. Before I switch, I still need to confirm that `Navigator.navigate` starts the activity the same way `Navigator2` did, including any intent flags and whether it finishes the caller. For the dialog I'll use SweetAlertDialog's `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. These should match the current calls, but I want to check them against the library version we build with. The #A5DC86 colour, `setCancelable(false)` and storing the dialog in `DialogHolder` for cases 1 and 2 all stay as they are.

Other activities need the same import and call changes: P_Browser, P_FlowerDetail, P_About, P_RailwayDetail, P_SpotDetail and probably more. Once nothing references `Navigator2`, it can go. A test should check that the back key and a successful submit from feedback land on P_MainMenu. It should also check that About opens P_Browser with "Data" equal to "About", and that the progress dialog shows the given message and cannot be cancelled.